The generated Realm proxy for TopicInFeedData does not build against the schema class in this project. It asks the schema for column info under a name the schema probably does not offer, while sibling proxies such as the one for HomeForumCard already use the schema's `c` lookup. When it copies nested topics, it also casts to a top-level `io.realm.TopicColumnInfo` type instead of the column-info class that belongs to the Topic proxy. The proxy should compile and behave exactly as before: creating proxies, copying topic lists, and insert and insertOrUpdate for single objects and batches.

In this proxy, every place that needs column info gets it from the realm's schema. There are six such places. `newProxyInstance` passes it into the thread-local object context before building the proxy. The list-copying path casts it for the Topic entries in the forum list. The single and iterator versions of `insert` and `insertOrUpdate` each fetch `TopicInFeedDataColumnInfo` once before they write rows. All of these call `getSchema().getColumnInfo(...)`. The sibling proxies for HomeForumCard already call `getSchema().c(...)` for the same lookup. So this file probably refers to a method the schema class here does not expose, and it won't compile. The name `c` is unclear, but it is what the working code relies on.

The second problem is in the copy of nested topics. The cast target is `io.realm.TopicColumnInfo`, which is written as if the column info were a top-level class in the realm package. The other proxies treat column info as nested in the owning proxy, for example `com_ss_android_caijing_breadapi_response_topic_SectionRealmProxy.SectionColumnInfo`. This file also declares its own `TopicInFeedDataColumnInfo` and refers to it by its simple name. So the correct target is `com_ss_android_caijing_breadapi_response_topic_TopicRealmProxy.TopicColumnInfo`. I still need to confirm that the Topic proxy declares that nested class and that its `copyOrUpdate` takes it as the second parameter.

I could instead add a `getColumnInfo` alias on the schema, or a top-level `TopicColumnInfo` class, so the existing text compiles. Both would add surface area that only papers over a naming mismatch. A top-level class would also be a different type from what the schema returns, so the cast would fail at runtime even if it compiled. The smallest coherent fix is to call `c` everywhere and cast to the nested type, matching how the rest of the proxies in this package already work.

Only the lookup name and the cast change. The order of operations around them stays as it is: the context is set before the constructor and cleared right after, `createRow` happens before the topics are written so cyclic references resolve to this row, and skipping objects already in the map in the iterator paths is untouched. The only runtime risk is the cast. If the schema returns something other than the Topic proxy's nested column info for `Topic.class`, the copy throws. That would be a schema-registration bug rather than something to handle here.

The same mismatch recurs across the project. HomeSectionCard, HomeCourseCard and IconCardResponse need the same `c` substitution. HomeCourseCard's article copy and HomeForumCard's topic copy need the same nested-cast fix. HomeForumCard already uses `c` but still casts to `io.realm.TopicColumnInfo`. Other proxies I haven't checked yet probably have the same pattern, so I'll search for every remaining `getColumnInfo(` call and `io.realm.*ColumnInfo` cast and fix them together. Otherwise the build will keep failing one file at a time.

Tests should first confirm the module compiles. Beyond that, a round trip should pin down the behaviour. Copy an unmanaged TopicInFeedData holding a forum list with a repeated Topic, and check that the copy reuses the cached proxy and fills the list correctly. Also run `insert` and `insertOrUpdate` in both single and iterator forms, including an object reached twice in one batch, and check that each row is written once and the topic links point to the right rows. Reading a managed object back exercises `newProxyInstance`, which should get the matching column info.